Locked packs in the packs list are meant to look dimmed, but the list's entry animation also animates each row's alpha, so the dimming is lost or comes out wrong while rows swing in and after they do. Locked rows should stay visibly faded and the other rows fully opaque, whether or not the entry animation plays.

Right now the cell binding resets the row with cell.setAlpha(1f) and, for TYPE_LOCKED, sets cell.setAlpha(0.6f) on the row view itself. The list is wrapped in AdapterWrapper, which now extends SwingBottomInAnimationAdapter. I expect that adapter's view animator to drive the row's own alpha as part of the swing-in, so it overwrites or fights the value I set during binding. The rows are recycled, so a stale value can also carry over between rows. The fix is to leave the row's alpha to the animation and dim the row's children instead. I'll add a small helper that casts the cell to ViewGroup and sets alpha on each direct child. Both places that touch alpha go through it: the reset to 1f at the start of binding and the 0.6f for locked packs.

One edge case is the cast. It assumes the cell is always a ViewGroup, which I think holds for these row layouts, but I should confirm it. The reset to 1f still runs for every row, including the "more soon" placeholder, so recycled views don't keep a dimmed state. A test should bind a locked pack and then a normal pack into the same recycled view. It should check that the children's alpha is 0.6 for the locked pack and 1 for the normal one, and that the row's own alpha is not set by the binding.